The app's dialog helper is called through one-letter names like c.ag(), .a(...), .d(...) and .b(...). Nobody can tell what a call sets without looking it up, and mistakes are easy. Every caller, including the attendance screen, should read as what it does: title, message, image, cancelable, listener, show.

Today showDialog in the attendance fragment builds its dialog through c.ag(). It then calls .a(header), .i(true), .b(message), .d(icon) and .a(new c.b(){...}), and shows it with .b(fragmentManager, "custom_image_dialog"). The overloads make this worse. a() takes a title string, a listener, and in other files a (boolean, String) pair for progress. b() is both the message setter and show. c() is dismiss with no arguments, and c(int) is gravity. The login, profile and change-password screens use the same calls, so renaming only this screen would not compile. Every caller moves together: newInstance, title, message, image, cancelable, listener with OnOkListener.onOk, gravity, progress, show and dismiss.

I am renaming rather than adding a wrapper, so there is only one API to read. This is a rename only. The argument order, the empty onOk body and the "custom_image_dialog" tag stay the same. A build of all callers is the main check. A small test could confirm that showDialog still puts the header, message and icon on the dialog.